Several screens misbehave across lifecycle events. The site screen and its dashboard do not come back after a rotation. The event form's OK button does not stay correct when the user leaves and returns. Sign-in and account-removal results can get lost once their screen is paused or destroyed. A dialog write happens when a reload occurs without any user change. Lifecycle changes should keep screens and results intact.

Today the tests only build activities with setup() and never move them through pause, stop, restart or recreate. That is probably how lifecycle bugs got through: views built once in onCreate, listeners tied to a live activity, and rows that write their value whenever they are rendered. To cover this in the site tests, I need openSite to keep hold of the activity controller. I will expose it as SyncHost.siteController. The sign-in and settings tests get their own controllers the same way. The production fixes are in the activities and in the form code. I still need to check exactly where each one is rebuilt or re-bound.

In this test class I am adding two checks. First, after siteController.recreate(), I idle until R.id.body exists, the recyclerview inside it has 3 children, and the header's left text reads "87%". That pins that the dashboard is rebuilt from data and not left empty. Second, in the form test, with operator and title both set, OK is enabled. It must still be enabled after pause().stop().restart().start().resume(), so whatever recomputes the enabled state on resume cannot reset it. I keep the checks that follow unchanged: clearing the operator still disables OK.